The shared single-note player is named misleadingly. The static field holding it is called `listener`, and its tone field is called `volume` even though it holds the note's frequency in Hz. The code and its tests say one thing and mean another, which invites bugs. Rename them to match what they actually hold.

Right now `PlaybackManager.listener` is the `AudioBuffer` that `NoteSelectListener` creates on the first tap and reuses afterwards. Its `volume` field gets the tapped note's frequency. `ToneRunnable` then divides 44100 by `sweep.volume` to get samples per cycle, while the real amplitude is a separate local `volume`. A comment even has to explain that `sweep.volume` acts as the frequency. That is the confusion: `volume` means two different things in one loop. I'll rename the field to `frequency`, the static to `notePlayer`, and `ToneRunnable.sweep` to `buffer`. Renaming, not restructuring, keeps the behaviour identical.

Every reference has to move together. That covers `NoteSelectListener`, `ToneRunnable`, `PlaybackManager`, and the test setup and teardown in `MainScreenTest`, `PlaybackEngineTest` and this test. Here the teardown joins `notePlayer.thread`, and the item-click test should assert `player.frequency` equals 523.25 for position 51. Any other callers probably need a search.